The dynamic product screen still depends on the old shared dialog base activity and its helpers: the loading call, the navigate-back call and the intent extension that reads the product being prepared. The other screens are moving off that base onto their own screen bases, which use a different lifecycle hook and progress call. This screen should follow the same pattern and keep its behaviour. It must still read the product from the launching intent before loading, still show progress, and still leave the screen on both back events.

Today DynamicProductActivity extends BaseActivity. It inflates its layout with DataBindingUtil.setContentView, which also attaches the layout to the window. In bindView it reads productPreparing through getProductPreparingFromIntent and then launches loadProduct with the product id. It calls showLoading on ShowLoading and navigateBack on NavigateBack. AddNewAddressActivity and MasterpassOtpActivity are moving to their own screen bases, where the hook is setupViews and the progress call is showProgress. This screen needs the same move to a per-screen base, DynamicProductActivityBase. The BaseActivity-only helpers it calls need replacements that still exist.

I will build the binding with ActivityDynamicProductBinding.inflate(layoutInflater). That class inflates with the parent null and does not attach anything, so I have to call setContentView(binding.root) myself. Otherwise the screen comes up empty. Its root is a LinearLayout, so the ViewGroup cast still holds. The binding has no expressions, but it keeps the viewModel variable, so setting lifecycleOwner and viewModel stays harmless. For the intent I read the parcelable directly with intent.getParcelableExtra under Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING. This is probably the same key the old extension used, but I still need to check that against the callers that start this screen. If the key differs, productPreparing silently becomes null.

The null case matters. When the extra is missing, productPreparing is null and productId is null, and loadProduct receives null unchanged. The comment already states this, so I keep the order: read the intent first, then launch loading. NavigateBack now calls onBackPressed, the same as Back. Both events should simply leave the screen. showProgress replaces showLoading. Error handling through showError and the GoToHome intent with finishAffinity stay as they are.

Tests should check several things. A launch with a product-preparing extra must pass its productId to loadProduct. A launch without the extra must pass null and must not crash. The content view must actually be the inflated binding root. ShowLoading must show progress. Back and NavigateBack must both close the screen. I also need to confirm that DynamicProductActivityBase provides createContentView, setupViews, showProgress and showError with matching signatures.